The factory and store lambdas that build view models hold their fragment in fields with cryptic, dollar-prefixed names like $this_viewModels, and that name even appears in lambdas that resolve activity-scoped models. Readers find this confusing. The field should plainly say it is the fragment, without changing any behaviour.

SpotlightFactoryLambda keeps its fragment in a field called $this_viewModels and passes it to ActivityViewModels.viewModelFactory together with the "requireActivity().defaultViewModelProviderFactory" message. The field name is unclear, and it suggests fragment scope when the lambda actually asks the activity for the factory. Its siblings have the same problem: ProfileFactoryLambda, SpotlightFactoryLambda2, the store lambdas, OwnerLambda and BoxFactoryLambda each hold either $this_viewModels or $this_activityViewModels. BoxFactoryLambda also has $ownerProducer.

I am renaming the field and the constructor parameter to fragment in all of them, and dropping the dollar prefix from ownerProducer. Each lambda stays its own class; I am not merging them into one shared helper. That keeps the change a rename only. Nothing reads these fields outside the lambdas themselves, but I still need to search for other references before renaming. A test should confirm that the factory and store each lambda returns are the same as before. While I am here, I am also replacing the bare 0 in TvRowsLoader with Context.MODE_PRIVATE.